The hob's main control view is still tied to hob-specific classes: a dedicated hob module type, a hob detail item adapter, and the view model from the older hob2 package. The other hob screens and the coffee maker are moving to the shared generic appliance module and control adapter. HobMainView should follow them, so the hob plugs into the common appliance framework like the rest.

Right now HobMainView extends ControlView parameterised with HobModule and HobItemAdapter. It passes HobItemAdapter.class to the super constructor along with the context, module and EventBus, and it imports HobViewModel from the hob2 package. HobOverviewModule and HobToastFragment are moving to HomeApplianceModule<HobViewModel> and to HobViewModel in hob.viewmodels, and HobOverviewModule also to the control adapter in controladapter. HobOverviewModule builds HobMainView and must return the same adapter class from getAdapterClass so the overview and detail screens get the same item types. HobMainView therefore has to switch as well, or the code will not compile against the module those fragments hold.

I will change the type parameters to HomeApplianceModule and HomeApplianceMcpControlAdapterImpl, pass that adapter class to super, and import HobViewModel from its new package. I could write HomeApplianceModule<HobViewModel> in the type argument, as the fragments do, but ControlView's bounds probably take the raw type, so I keep the raw type here. initViewModel probably casts the module's view model to HobViewModel, and that needs a check. The old hob adapter also supplied combiners, so I need to confirm the generic adapter still gives the detail screen the items it needs. A test should build HobMainView with a hob HomeApplianceModule and confirm that the HobView binds and the expected items appear.